The example host prints what happens after a screen is opened, but it breaks when a screen starts an intent meant for another app, because such an intent has no component class to build. It also never reports share screens. It should print these intents and any share screens that were shown, so their outcomes are visible.

Today ExampleHost looks at the intent that was started. If there is none, it prints "no screen opened". Otherwise it takes started.getComponent().getClassName() and builds that activity with Robolectric. An implicit intent, such as a view or dial action aimed at another app, has a null component, so this path throws instead of reporting anything. I am adding a branch for a null component that prints the intent's action and data string. I don't want to resolve the intent against installed apps, because the host only needs to say where the intent was headed.

Share screens from OnekeyShare are not activities, so the toast or dialog checks never see them. OnekeyShare exposes shown(), and I will loop over it after the screen handling and print title, text, imageUrl and url. I still need to check that shown() returns an empty collection, not null, when nothing was shared, and whether it resets between runs. Any of these fields can be null, and string concatenation will print it as "null", which is acceptable.